The comments in the generated Thrift read methods say that mismatched or unknown fields are handed to "TProtocolUtil.a". The code actually calls TProtocolUtil.skip. The comments should name the method that is really called, so readers are not misled when they trace how unknown fields are handled.

In the read scheme of ReservationOrderBase, each case compares schemeField.type with the declared type. On a match it assigns the value, for example struct.orderNo from iprot.readString(). On a mismatch, and in the default branch for ids outside 1..44, it calls org.apache.thrift.protocol.TProtocolUtil.skip with the wire type. The two comments describing this refer to "TProtocolUtil.a". No such call appears in these lines, so the name is unclear and wrong against the code. The behaviour is already right, and only the wording needs fixing. Editing the comments is the only sensible change. I should not touch the skip calls.

The same wrong name turns up in many other structs' read methods, such as Status, SpuPrice, ChannelModeTO and RestThriftResponse. Those need the same one-word correction so the comments stay consistent. Since only comments change, there is no runtime behaviour to test. At most, the build should still compile, and a search for "TProtocolUtil.a" should find nothing left.